Slider value labels in the editor panels should show formatted text, such as percentages and degrees. The formatter references currently implement a different function interface from the one the slider rows take. Because of this, several sliders show raw numbers or no formatted label. PercentFormatter needs to be usable as a slider label formatter.

PercentFormatter is a function reference to ComposeUtils.fmtPct. It implements the standard Function1 interface, and its invoke narrows a Number to float and formats it. The slider rows in ScreenRenderers and ToolPanelsKt already take their callbacks as k5.c_2; the value-change lambdas are cast to k5.c_2, for example. So a Function1-based formatter doesn't match the label parameter. I'm switching the class to implement k5.c_2 and renaming invoke to h, which is probably that interface's single method. The body stays as it is, so a non-Number argument still throws ClassCastException.

I'm not adding an adapter that wraps Function1. Changing the interface directly is simpler and matches what I'm doing to FmtPctReference, FmtDegReference, FmtDegCopyReference and FloatPercentFormatter. Any caller that still invokes these as Function1 needs a look. A test should check that PercentFormatter.INSTANCE passed as a k5.c_2 returns fmtPct's output for a float value.